After the widget configuration screen finishes, the widget redraws once but never gets its periodic refresh set up, so its content goes stale until something else triggers an update. The update sent at the end of configuration should also arrange that ongoing refresh.

Right now sendWidgetUpdate builds an ACTION_APPWIDGET_UPDATE intent aimed at CopeAppWidget and puts the id only under the custom "APP_WIDGET_ID" key. The existing comment even says the id deliberately does not go under the framework's EXTRA_APPWIDGET_IDS. The redraw path evidently reads "APP_WIDGET_ID", so the widget draws. But the refresh scheduling probably lives in onUpdate, and AppWidgetProvider only dispatches to onUpdate when EXTRA_APPWIDGET_IDS is present and non-empty. With that key missing, onUpdate never runs for a freshly configured widget.

I'll keep "APP_WIDGET_ID" so the current redraw keeps working, and also add EXTRA_APPWIDGET_IDS as an int array holding only widgetId. I won't swap one key for the other, because something still needs to read the custom key. I'll rewrite the comment so it explains why both keys are set. One thing to check is whether the receiver's handling of "APP_WIDGET_ID" together with onUpdate now draws the widget twice. That is harmless, but it should be confirmed. A test should send this broadcast and assert that onUpdate receives exactly the configured id and that a refresh gets scheduled.